In the static initializer of HistRekeyFlowExtracts, the local variable that carries each attribute's name into the metadata builder is called `witsName`. Nothing about it ties it to "wits", and the name is unclear. Readers of the block have to work out what it holds, even though it only ever feeds `.name(...)`. I want the variable renamed so it plainly says it holds the attribute's name. The produced metadata (names, types, required flags, comments, the flowLuid regex) must stay exactly the same. This is a readability cleanup only.

The static block declares a handful of mutable locals: `displayName`, `witsName`, `required`, `schemaType` and `comment`. It reassigns them before each attribute and hands them to a `CeppEventAttributeMetadata` builder to fill the `*_ATTRIBUTE_METADATA` constants. Those are isFailure, details, flowLuid, name, description, size, contentVersion and siteName. `witsName` is the value passed to `.name(...)` every time. Its prefix is unclear and matches nothing else in the block, so it makes the reader stop and guess whether it means something more than "the attribute's name".

I'll rename it to `attributeName`. It reads naturally next to `displayName`, and it describes exactly what the builder's `.name` receives. I considered a broader rework, such as dropping the shared mutable locals and passing literals straight into each builder call, or adding a helper that builds metadata from parameters. Either would also remove the hazard the existing comment warns about: a variable not reassigned before its build call silently inherits the previous value. But that is a bigger change to a block that works. The comment about reassignment and about `validationRegex` only existing for flowLuid still describes the code accurately after a pure rename. So I'm keeping the structure and changing just the identifier.

Every occurrence has to move together: the declaration on the isFailure entry, each reassignment before the later attributes, and every `.name(witsName)` argument, including the flowLuid builder that also calls `.validationRegex`. If I miss even one, compilation fails, because the old name would no longer be declared. That is helpful, since the compiler catches any stray use. `attributeName` must not clash with an existing local or field in this initializer. That still needs a quick look at the surrounding lines that aren't part of my edit, such as where `validationRegex` is declared. A field with that name would merely be shadowed rather than cause an error, but it could confuse readers.

I'm leaving everything else alone. The notes about size using "integer" paired with the Integer field `m_size`, and contentVersion being "string" despite describing a counter, stay as they are. So do all the literal values. Because it's a local variable inside a static initializer, no other file can reference it, so no other code needs updating.

As for edge cases: the reassignment order matters only for the values, not the name, and the rename doesn't touch values. The risk of accidentally altering a literal while editing nearby lines is the real thing to guard against.

A test should pin down that each metadata constant still carries the expected name, display name, required flag, schema type and comment. It should also check that only FLOW_LUID_ATTRIBUTE_METADATA has a validation regex. If such assertions already exist, running them is enough to confirm the rename is behavior-neutral.